The BPEL client wrappers, starting with the customer-create one, are full of throwaway code. Response objects are built with `new` and then immediately overwritten by the service reply. The elapsed time is computed through a scratch variable set to 0 and then reassigned. In some places, values are collected that nothing ever reads. All of this makes the wrappers harder to read and suggests the placeholder objects matter when they don't. I'd like these classes cleaned up so each response is declared where it is actually obtained. Behaviour, output and exceptions must stay exactly as they are now.

Right now `getCustomerCreate` builds an empty `BPEL_CustomerCreateProcessResponse` and then replaces it with the result of `invokeCustomerCreate.process(input)`. The same pattern appears in the test `main` and in the method near line 278, where a fresh response is constructed on one line and overwritten on the next. The timing code sets `tot` to 0, then assigns `fin - ini`, then prints it. None of these placeholders is ever observed. The constructed response is always discarded before use, and `tot` is only read once. So the cause is simply accumulated boilerplate, not a bug in behaviour.

I'll declare each `resultOUT` at the point where it is assigned from `process` or `getCustomerCreate`, and print `fin - ini` inline under the same "Tiempo Invoke: " label. I could have kept the declarations at the top and only dropped the `new`, initialising to null. That still leaves a separate declaration and a meaningless initial value, so declaring at first use is cleaner. Each `resultOUT` lives in its own method or block, so moving the declaration creates no shadowing.

The edge cases are about preserving what already happens. The timer must still bracket only the `process` call. A new port client is still created per call. Exceptions from `process` still propagate unchanged, because no try/catch is added. The later null-dereference paths on `getResult().getCodError()` also remain as they are. Dropping the up-front construction only matters if a response constructor had side effects, which seems unlikely for generated message types but is worth a glance. The sibling wrappers for hierarchy, address and billing account share the pattern and get the same treatment. There I'll also drop locals such as `idBpel`, `message` and `billingAccountId` that are assigned but never read, after checking each is really unused. A test should confirm the printed timing format and that the returned response is the service's object.